The login response adapter does not compile. Its write method sends every field through a method called `a` on Gson's TypeAdapter, and Gson's public API has no such method. The adapter is also typed to LoginResult, but the model it serializes and returns, with the login getters such as isNewUser, getUserId, getNickName and getLevel, is probably UserInfo2. I want the adapter to build against the real Gson API and to be declared for the model it actually handles, so login JSON can be read and written again. Several sibling response adapters have the same problem and should get the same fix.

Today LoginResponseAdapter extends com.google.gson.TypeAdapter<LoginResult>. Its write method emits a fixed set of keys: rt, message, last_id, error_code, new_user, avatar, id, mobile, nick_name, ticket and gender. For each key it lazily fetches a delegate from the Gson instance and caches it in a volatile field. It then calls `a(jsonWriter, value)` on that delegate. Nullable values (message, lastId, the string fields and level) first get a null check and are written as JSON null. The primitive-backed values (success, errorCode, newUser, userId) always go through their delegate.

The first cause is plain: `a` is not a method of Gson's TypeAdapter. The method that serializes a value is `write(JsonWriter, T)`, so every delegate call fails to compile. The second cause is the type argument. The getters used here (isSuccess, getMessage, getLastId, getErrorCode, isNewUser, getName, getUserId, getAvatar, getNickName, getPhone, getLevel) describe a user-info login payload. I believe the model that carries them is UserInfo2, so the adapter should extend TypeAdapter<UserInfo2>. Its write and read signatures must follow, and so must the read javadoc, which should name UserInfo2.

There is another option. I could keep LoginResult as the type and add some bridging method, or cast inside the adapter. I am not doing that. Gson looks up adapters by the declared type, so a mismatched parameter would give a wrong or failed lookup, and casts would only hide the problem. Using the standard `write` keeps the delegates' own null handling and configuration intact. It also matches what the sibling adapters are being changed to: SimpleResponseAdapter moves to TopUsers, TemplateListResponseAdapter to TemplateListResponse2, AutoCommentSettingsTypeAdapter to VoidNetModel, and LevelStatsAdapter to GroupLevelItemNetModel, with LevelStats now extending LevelInfoNetModel.

I am leaving the write logic alone. That covers the null branches, the lazy caching, and new_user reusing the booleanAdapter field that rt fills. I also keep the key-to-getter pairing as it is: "avatar" from getName, "mobile" from getAvatar, "ticket" from getPhone, and "gender" from getLevel. The comments record these pairings. Whether they are right is a separate question from getting the adapter to build, and it still needs a look. Two things still need checking. First, the body of read must construct something assignable to UserInfo2, and I need to confirm the constructor it calls produces one. Second, the class that registers or returns this adapter, probably through a type adapter factory, must ask for UserInfo2 rather than LoginResult, or Gson will never select it.

For edge cases, a null object still writes nullValue and returns early. A top-level JSON null in read still consumes the token and returns null. A concurrent first use can fetch a delegate twice, which is harmless because the fields are volatile and only cache results. The other broken sibling adapters follow the same pattern and get the same two fixes together, so the module compiles as a whole.

A test should get the adapter through `gson.getAdapter(UserInfo2.class)`, or through whatever factory registers it, and confirm it is this adapter. It should serialize a fully populated UserInfo2 and check each key and value. It should then serialize one with null message, lastId, name, avatar, nickName, phone and level, and check those keys appear as JSON null while rt, error_code, new_user and id are still written. Finally it should check that writing null and reading a bare JSON null both come back as null.